Several tables in the object data class have names that misdescribe what they hold. The per-type level table is called maxLevels, although its own comment says it stores the single level (0 to 3) each type belongs to. The per-frame tables for working beds and working machines are called groupBTiles and groupCTiles, which say nothing about their content. The shared five-cell list used as variant tiles is just called screens. Anyone reading the rendering or shop code has to keep looking up what these mean. I want the names to say plainly what each table holds, with the data itself unchanged.

At present ObjectData keeps its object tables in static int arrays that are filled in one block. maxLevels holds one value per type, and its doc comment reads "the level, 0 to 3, that it belongs to." The values are 0 through 3 and are not maxima, so the name contradicts the comment. groupBTiles and groupCTiles are documented as the per-frame sheet cells of a working bed's column 1 and of a working machine's column 1. Each has four frame entries: pairs for beds and single cells for machines. The local array screens, {4, 0, 1, 2, 3}, goes into most slots of variantTiles, with null in the rest. From its name I read it as the screen cells an object shows when idle, but that is my reading and I still need to check it against how variantTiles is drawn.

The fix is a pure rename. maxLevels becomes objectLevels, groupBTiles becomes workingBedTiles, groupCTiles becomes workingMachineTiles, and screens becomes idleScreenCells. I also considered changing the doc comments to fit the old names, but the comments are already the accurate part and the names are what mislead. Reshaping the data, for example merging the bed and machine frame tables into one structure, would change every caller's indexing for no gain. Every literal value stays exactly as it is. That includes the variantTiles layout, where indices 0, 2, 3, 5, 7, 8 and 9 stay null and every other slot points to the same shared array.

The fields are package-private statics, so every reference elsewhere in the package has to be updated in the same change, or the build breaks. That probably means the renderer that animates working beds and machines, plus whatever code gates purchases or unlocks by level. I'll search the whole project for each old name rather than trust memory. screens is a local, so it only affects this initializer. I also need to watch for any code that relies on variantTiles entries being the same object; sharing one array keeps that true after the rename.

Since behaviour must not change, a test should pin the contents, not the names. It should check that objectLevels has 30 entries matching the current sequence and that workingBedTiles and workingMachineTiles still hold their four frames with the same cells. It should also check that variantTiles has null exactly where it does now and that every non-null entry is {4, 0, 1, 2, 3}. A successful compile plus that check is enough to show the rename is faithful.